The driver sign-up test walks through phone, code, email and password, but it never checks what happens when a driver submits the email or password step with an empty field. Submitting an empty email or password should show the matching localized "missing parameter" error on that field before the driver can move on. Nothing pins this behaviour down today.

Right now newDriverSignsUpInDriverColours goes from the splash screen through ClientEmailValidationFragment and RegisterPasswordFragment. On each step it checks the driver colours and the white hint, then types a valid value and submits. Every submit has data, so the empty-field validation on these two screens is never exercised in the driver flow. A regression there, such as a wrong dico key or the error landing on the wrong view, would go unnoticed.

I'll extend this existing test rather than add separate ones. That way the check runs in the real driver context and in its colours. On the email step I tap email_validation_submit before typing. Then I assert that the error on user_email_input equals dico("dico.authentication.login.step1.email.errors.missingParameter"). On the password step I tap user_password_submit with nothing entered. Then I expect the step2 password missingParameter text on user_password_input. After each assertion the flow carries on as before, which also shows that an empty submit does not advance the screen. The test's doc comment should mention the empty-field errors.